When the video list settles after scrolling, autoplay never looks at the last visible row. If the only player on screen sits there, nothing plays, and a short list may skip its final card. A visible list/card player anywhere in the visible rows should start.

The scan that picks a player to start runs from firstVisibleItem up to lastVisibleItem, but the bound is exclusive. The last visible position is therefore never checked. Once the list reaches the bottom, or when a single player fills the bottom of the screen, no player is found. The fallback sets lastVisibleItem to 3 or to mAdapter.getItemCount(), whichever is smaller, so with more than three items position 3 is skipped there too, while a shorter list has every item checked. I want to keep the rule that only the first attached list/card player in range is started, and that the break ends the scan even when that player is busy.

Making the bound inclusive fixes the missed row. On its own, though, it would step one past the end whenever lastVisibleItem equals the item count, which is exactly what the fallback produces for short lists. So I also cap the index below mAdapter.getItemCount(). The fallback already calls that method, but only on its own branch, so using it in the loop condition calls it on every path, ahead of the mAdapter != null check inside the loop. Tests should cover a player in the last visible row starting, and a list shorter than four items reaching its final item without an index error.